The shipping-address formatter for customer orders calls `address()` again and again after checking it once for null. This is repetitive, and it relies on each later call still returning a non-null value. Format the address from a single null-checked reference, with output unchanged.

`ShippingAddress.pretty()` returns null when `address()` is null, but it discards the result of that check. It then calls `this.address()` again for every field: addressLine1, addressLine2 (twice), city, state and zipCode. Those later calls are probably platform-typed or nullable accessors. So the early return gives no smart cast, and nothing guarantees the repeated calls match the checked value. The fix I have in mind is to bind the result once with `val address = this.address() ?: return null` and read every field from that local. It is simpler than adding `!!` or `?.` at each call site, and it gives a real non-null reference.

Behaviour should stay as the comment describes. Null addressLine1, city and zipCode become empty strings. addressLine2 is appended after ", " only when it is not blank. The state still goes through `getStateAbbreviationByName()`. A test should pin down a null address returning null, a blank addressLine2 being omitted, and null fields becoming empty strings in the formatted result.